On the time cards flow, a day's blocks screen has a footer holding its buttons. Tapping the footer area itself, beside those buttons, should do nothing. The blocks screen must stay open. Users should not lose their place from a stray tap near the buttons.

In the time cards test class, I want a test that opens the time cards screen from the dashboard and waits for the day list to hold 8 entries. It then taps the first day and gets the blocks activity. The footer is the last item of the adapter of lv_blocks_list, so its position is the adapter count minus one. A tap on it should not finish the screen. The list's item click handler probably treats every position as a block, or does something that closes the activity, when the footer is hit. I still need to check that handler and make sure the footer position is ignored.

The test uses performItemClick with a null view, at the footer position and with that position as the id, then checks that blocks.isFinishing() is false. It should fail if a footer tap closes the screen. It sets up the same way the other tests in this class do, through FromDashboard and Backend.waitFor.